Two test classes, OrderAfterTest and PayOrderTest, each repeat the same steps to read the fee breakdown. They tap 费用明细 on the order detail page, take the latest alert dialog and split its message into lines. This duplication should go so that both tests read the breakdown the same way and stay easier to maintain.

Today OrderAfterTest calls OrderAfterSupport.tapText(detail, "费用明细"). It then gets ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message as a TextView and splits its text into lines. PayOrderTest does the same thing inline, and each class imports ShadowAlertDialog for that purpose alone. OrderAfterSupport already holds the shared openDetail and tapText steps, so the "tap and read the dialog" step belongs there too, as a function that takes the detail Activity and returns the list of lines. The support object then needs the TextView and ShadowAlertDialog imports, and both test classes drop ShadowAlertDialog.

The assertions should not change. OrderAfterTest still compares the full four-line list. PayOrderTest still compares only takeLast(2) against the coupon line and the total. Because the helper taps and reads the dialog in one call, a test cannot read the dialog without tapping first. The tests should keep pinning the exact line text, including the minus sign on deductions and the 合计 total.